In the explore feed, a portrait image shows up as a small thumbnail next to landscape images and does not match their size. Portrait and landscape images should be drawn at roughly the same height, so the feed looks even and no image looks like an afterthought.

The explore feed's items each hold an image view with the id grid_image_item. Portrait images are probably sized on their width, which makes them render much shorter or smaller than landscape ones. I still need to look at the item layout and the adapter's sizing code to find the cause. The fix belongs in that sizing logic. Here I pin the outcome down with a test in ExploreActivityTest.

The test scrolls the list to its last item and lets the host settle. It then collects the height of every visible child that contains a grid_image_item. It asserts two things: at least two images are measured, and the tallest is under twice the shortest. The loose factor of two is deliberate. The requirement is "about as tall", not equal, so normal aspect differences should still pass while the thumbnail case fails. Checking for at least two images stops the test from passing when nothing is measured. I include the heights in the failure message to make a failure easy to read. The test relies on the end of the feed showing both a portrait and a landscape image. That is probably true of the fixture data, but I should confirm it.